The open-failure matcher's constructor assigns its fields before calling super(), which the Java level we build with rejects, so the class does not compile. It has to compile and still put every resource row whose open event has an exception into the caller's results list.

Today the constructor sets owner and results first and only then calls super(db, resourceTable, openEvent). The comment explains why: the ResourceScanner constructor apparently visits rows itself, and visit() adds straight into results, so results has to exist by then. The language does not allow field assignments ahead of the super call, though. If I simply move super() to the top, visit() would run while results is still null and throw. So super() goes first, and visit() collects accepted rows into a private list that it creates lazily. Once the fields are set, the constructor appends that list to results if it exists.

The buffer field must have no initializer. An initializer runs after super() returns and would reset the rows already collected. Rows still land in results in visit order. If visit() can also be called after construction, those rows would now stay in the buffer, so that needs a look. A test should build the matcher over events where some rows have exceptions and check that exactly those rows appear in results, in order. With no exceptions, results should stay empty and nothing should throw.